The view models cast their state holders to the concrete MutableStateFlowImpl class and call its internal methods such as updateState(null, …) and updateValue. State updates should go only through the public MutableStateFlow interface, so the code stops depending on one implementation and its private mutation paths.

In ItemsViewModel, the code builds an updated ParcelableSnapshot with copy and an incremented count. It then casts the holder to MutableStateFlowImpl to call setValue, and casts mutableState() the same way to read the latest ParcelableModel2. The same pattern appears in FeedbackViewModel, ReminderViewModel and SuspendActionTask, some of which call updateState(null, value) or updateValue directly. This ties every caller to the concrete class. Any other MutableStateFlow from mutableState() would fail the cast, and the internal update methods are not part of the public contract. The fix is to cast to MutableStateFlow and use the public setValue and getValue, which already cover what these sites need.

The change in this file is only the two casts. FeedbackViewModel's uiStateFlow field also needs to be declared as MutableStateFlow. Probably AppUtils2.mutableStateFlow's return type needs a look so that assignment still compiles. A test should confirm that each event still bumps the count, for example, and that the saved state matches the new value.